The re-login paths in InviteQQFriendActivity2 and in similar screens pass the bare number 67108864 to Intent.setFlags, and a doc comment has to explain that it means "clear top". Readers have to decode the number, and the same value also means a different window flag elsewhere. We want named constants so each call states its meaning.

In prepareToReLogin, reason 2 (ticket error) and reason 3 (no bound QQ uin) both build an Intent for BindQQActivity. They put qim_bind_qq_from 110, and reason 3 also puts qim_has_bind_qq false. Each then calls setFlags(67108864), starts the activity and finishes. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I will use the constant. The compiled value is identical and the behaviour does not change. The doc comment should name the flag as well.

The trap is that 67108864 is also WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. A blanket find-and-replace would be wrong. I have to check each site by its receiver. setFlags on an Intent gets the intent flag, as in Feeds and AddFriendListOperatorBuilder. getWindow().addFlags gets the translucent-status constant, as in BaseActivity.setImmersiveStatus and EffectMatSettingActivity.showPreview, which also need the WindowManager import. Intent is already imported here because the class constructs Intents. No new test is needed, since the values are unchanged. At most, a check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the expected extras for reasons 2 and 3.